The account database helper has misleading local and parameter names that make the code harder to maintain. The parameter that ends up in the payment-term column is called "payment total". The CheckNull helper instance is named `Line`, which reads as if it were a text line. The list that `getAccounts` returns is called `contacts`. Some SQLite bindings also wrap plain integer literals in redundant casts. I want these names to say what they hold and the noise removed, with no change in behaviour. Readers should not have to guess whether a value is a total or a term, or whether they are looking at accounts or contacts.

Reading the account helper, the insert and insert-or-update methods both take a double named `account_payment_total`. It is stored in `COLUMN_PAYMENT_TERM`, which `insertupdateAccountNew` fills from the JSON field `paymentTerm`. So the value is a payment term, and "total" is simply the wrong word. Anyone calling these methods positionally could reasonably think they should pass an amount. I rename it to `account_payment_term` in both signatures and at its uses. In the first method that is the `ContentValues` put, and in the second it is the `CheckDoubleNull` string passed to the raw query. Java parameter names are not part of the call contract, so callers compile unchanged. The order and types stay the same, which is the part that matters.

The `CheckNull` instance is called `Line` in `updateSFDCIdNew`, `insertupdateAccountNew` and the raw-query insert. Next to it sit `CBL`, `CDL` and `CLL` for the boolean, double and long checkers, so the obvious name for the string checker is `CNL`. I considered something longer like `nullChecker`, but matching the neighbouring abbreviations keeps those method bodies consistent. It is a local rename, so every `Line.CheckNull(...)` in those methods has to become `CNL.CheckNull(...)`. I'll let the compiler confirm I haven't left a stale reference. In `insertupdateAccountNew` the `CNL` declaration may go unused, as `CLL` probably is. Removing unused locals is a separate cleanup, and I'll leave it alone.

In `insertupdateAccountNew`, the compiled statement binds the sync and new flags as `(long) (0)` and `(long) (1)`. The on-hold and active flags are cast ternaries. `bindLong` takes a long, and int literals and int ternary results widen to long implicitly. The casts add nothing, so I drop them. The bound values stay 0, 1, and the 1/0 result of `CheckBooleanNull`, so the stored rows are identical.

In `getAccounts`, the result list is `contacts` and each element is `contact`, although both are `Account`. That looks like a leftover from a contacts helper. I rename them to `accounts` and `account`. The loop, the cursor close, the `db.close()` and the `this.close()` stay as they are.

The same kind of naming cleanup is going on in sibling helpers. There, `employee` JSON objects become `idPair`, restaurant-named image code becomes image-named, and inventory parameters get names that match the columns they are compared against. I keep this file strictly to renames and cast removal. Other oddities are out of scope here, such as opening the database via `openDatabase` and then again via `getWritableDatabase(dbpass)`, and they should be handled separately.

Since nothing observable changes, a test only needs to pin down that behaviour is preserved. It should insert an account through the raw-query path with a known payment term and check that `COLUMN_PAYMENT_TERM` reads it back. It should run `insertupdateAccountNew` on a JSON array with `isOnHold` and `isActive` set to true and to false, and check that those columns store 1 and 0 while sync stays 0 and new stays 1. It should feed `updateSFDCIdNew` an `id`/`extKey` pair and confirm the row's id is replaced and the sync and new flags flip. Finally, it should confirm that `getAccounts` returns the same rows as before, for example that the list size matches the number of inserted accounts. If those pass and the project compiles, the renames are complete.